BannerMobileFuse still relies on the shared AdInitTask for loading and sets AppController.isInitialized, which no longer matches how the rest of the ad code is moving. The banner should initialize the MobileFuse SDK itself on the UI thread the first time it loads, then load straight away on later calls, as the full-screen MobileFuse ad does.

Today load() posts an AdInitTask(this, 1) to the UI thread through StatManager, and SdkInitCallback.onInitSuccess sets AppController.isInitialized before calling fuse.loadBanner(). I am replacing the AdInitTask indirection with an inline lambda posted through the same postRunOnUiThread. If AppController.initialized is false, it calls MobileFuse.init(activity, SdkInitCallback(this)). Otherwise it calls loadBanner() directly, so loading still happens on the UI thread. The callback now sets AppController.initialized, so the flag it writes is the one load() reads. I am following FullMobileFuse rather than keeping a shared task, so each MobileFuse format handles its own init.

Edge case: two loads posted before init finishes will probably both call init. I still need to check how the SDK treats a repeated init. Other users of AdInitTask and of isInitialized need a look. A test should pin down that the first load triggers init and that a load after init success goes straight to loadBanner.